The bookmark entry fields are named as columns (`startColumn`, `endColumn`), and `Bookmark` still uses leftover "pins" wording. The positions they hold are probably word offsets within a line, not columns, so the names mislead readers. Rename them to match the real meaning without changing how bookmarks are saved or loaded.

`BookmarkEntry` stores a start and end line plus two positions called `startColumn` and `endColumn`, and copies those into `start` and `end`. As far as I can tell, the positions count words within a line, so "column" suggests the wrong unit. In `Bookmark`, the constructor parameter is called `pins` and `read` uses a local `pins` for the entry count, while the field itself is already `entries`. I'll rename the entry fields and constructor parameters to `startWord`/`endWord`, the constructor parameter to `entries` (assigning through `this.entries`), and the count to `entryCount`.

This is a rename only. `write` keeps emitting entryId, startLine, startWord, endLine and endWord in the same order, and `read` still passes five ints positionally, so bookmarks that are already stored should load unchanged. Any other code that still refers to `startColumn` or `endColumn` must be updated too; that still needs a look across the project. A round-trip test of `write` then `read` should check that every entry field survives unchanged.